The visit listing model is loosely typed. Clicking a map marker currently hands back a whole Visit, when the screen only needs the point to centre on, and a visit's images are nullable strings that every consumer has to parse and null-check. Marker clicks should deliver a location that may be absent, and images should arrive as ready-to-use URIs so the map and gallery code is simpler and less error-prone.

Right now VisitListing exposes onMarkerClick as a (Visit) -> Unit callback, and Visit.images is a Result<List<String?>>. The mapper already works with Uri lists when it picks cover images: it filters images and falls back to the first image of any kind or Uri.EMPTY. So carrying String? in the model means converting back and forth and guarding against nulls that carry no meaning. I'm changing images to Result<List<Uri>>. That moves parsing to wherever the list is built, which probably needs a look so empty or invalid entries are dropped rather than mapped. For the marker, the handler only needs a location. Park coordinates can be missing, as the new coordinates provider returns a Single<Optional<Point>>, so the callback takes a nullable Point instead of a Visit.

Every call site of onMarkerClick and every reader of Visit.images has to follow: the view model, the mapper, and probably the map overlay composable. That includes deciding what a null Point does; likely nothing, or stay on the current camera. Tests should check that a visit with no coordinates gives null rather than a crash, and that the images arrive as Uri values in their original order.